The visit dialogs (deny, allow, delete-all, household-expired and the others) call and override methods under unclear short names such as E0, i(), a(), l() and K(). Nobody can tell which lifecycle hook, builder call or binding accessor is meant. I want each dialog written against the standard DialogFragment, AlertDialog.Builder, data binding and Timber names, so the code is readable and safe to maintain.

Right now VisitDenyDialog overrides E0. Judging by its body, that is the start hook: it dismisses the dialog when activity is null and otherwise sizes it. In the dialog-creation method, a recreated fragment with no activity logs "Dialog Restored" through a.e and builds an empty dialog from new AlertDialog.Builder(i()).a(). The normal path passes binding.K() to builder.l() and creates the dialog with builder.a(). None of these names says what it does. I'll rename them by the role each one plays: onStart, getActivity(), create(), setView() and getRoot(). The log call goes to Timber.i. The e.b.a.a import becomes the Timber import.

I'm not adding wrappers or helpers, because every visit dialog has the same pattern. VisitIssueAptDialog also overrides m0 for its teardown, which becomes onDestroy. VisitCardDeleteDialog has G1 and K(string id), which become onCreateDialog and getString. All of these need the same treatment at the same time so they stay consistent. The restore path is the edge case I care about. The empty dialog still has to be returned and then dismissed in onStart. A test should recreate the fragment and confirm the dialog closes. It should also confirm that a normal launch shows the bound layout, with the cancelButton wired to onConfirmClick as before.